Seal pictures are stored and passed around as PictureItem. That type's field names have changed to originUrl, bigUrl, middleUrl and thumbUrl, so the seal service no longer fits it. The recent-seal update task also calls a method the service does not provide. Bring the service back in line so that empty-image checks and saving recently used seals work again.

In QzoneSealService, isImageEmpty still reads image.pictureUrl. That field is not among PictureItem's URL fields any more: SealInfo now sets originUrl, bigUrl, middleUrl and thumbUrl. The natural replacement is originUrl, because it is always assigned. For a plain seal it is the original URL, and for a rich seal it is big. So I check image == null, then originUrl == null, then an empty originUrl.url, in that order. Elsewhere, createPcitureUrlFromSealImageItem now returns an empty PictureUrl where it used to return null. That makes the empty-url branch the one that normally fires, while the null check stays in case a PictureItem arrives from some other source.

RecentSealUpdateTask runs on CommonTaskThread and now calls saveRecentUse. That method was private in the service, so it has to become public. A test should confirm three things: a seal whose originUrl has an empty url counts as empty, running the task stores a copy with group -2147483648, and a null SealInfo does nothing.